The test-drive appointment mappers are hard to read and maintain. They implement an unclear interface `d_2`, check arguments through `i_2.k`, and return a bare `Object`. The mapper source field has an unclear `ConfigSerializer` type. Callers get no compile-time check of what `InstantAppointmentMapper` produces. The wanted result is readable library types, a typed return of `InstantAppointmentEntity`, and no change in mapping behaviour.

Today `InstantAppointmentMapper` implements `d_2` and overrides `apply(Object)` returning `Object`. It casts the input to `ApiResult`, null-checks it through `i_2.k("it", apiResult)`, then reads `instantAppointmentSource`, typed `ConfigSerializer`, from `TestDriveMappers`. Its sibling mappers are being moved in the same way. They now implement RxJava's `Function`, use `Intrinsics.checkNotNullParameter`, and `TestDriveMappers` now types every source field as `StatelessMapper`. This file has to follow, or its field assignment no longer compiles. So I switch the interface to `Function<Object, InstantAppointmentEntity>`, narrow the return type of `apply`, and replace the null check. Note that `checkNotNullParameter` takes its arguments in the reverse order: value first, then name.

I keep the input parameter as `Object` rather than `ApiResult`, to match the siblings and keep the existing cast. The mapping body stays as it is. A null source still throws NullPointerException whatever `data` holds, and a null `data` still gives an entity whose ten fields are all null. Call sites that used the untyped result may need a look, since they may cast. A test should map a populated DTO and a null-data `ApiResult` and check all ten fields. It should also check that a null argument is rejected with the name "it".